Portlet titles do not appear when a portal page renders. The fragment title is stored, but the fragment objects built for rendering come without it, so the title area of each portlet is empty. Titles such as "Static content" should show in each portlet header.

FragmentServiceImpl builds a fragment from each query result in two places. Each time it copies the id, the parent id (null-checked), the name, type, content type and decorator, but never the title. The result row probably carries the title already (result.getTitle()), so anything that reads fragment.getTitle() later, such as the decorator that writes the portlet-title-content span, gets nothing. The fix is to copy the title next to the name in both mapping blocks. Fixing only one of them would leave titles missing on the other path.

A null title can simply pass through as null, unlike the parent id, which needs a null check before toString(). The web test should check that the rendered page contains the title span with "Static content". That proves the title gets from storage into the markup. I still need to check that the fragment type has a setTitle that the decorator reads.